The remote-size tests build GetDownloadFileSizeFunction and FindFileByUrlFileLengthFunction with `new` and call them directly. That skips the way callers actually reach these functions, which is by name through the SDK manager. The tests should go through that name-based lookup, so that a missing or wrong registration makes them fail instead of staying hidden.

Right now the test writes a local file into the activity's external "search" directory. It then calls `new GetDownloadFileSizeFunction().call(...)` and `new FindFileByUrlFileLengthFunction().call(...)` with JSON carrying the url and the searchDirectory. After that it waits until the UnityEventLog holds data for both "on_base_call_back_on_get_download_file_size" and "on_base_call_back_check_file_by_url_file_length_result". Building the classes directly means the registry key is never exercised. The sibling test classes for download, file and net functions are being moved the same way, so this one should match them.

I'll statically import getGalaBaseSdkManagerInstance. Then I'll fetch the functions via getGalaBaseSdkFunction("gala_base_get_download_file_size") and getGalaBaseSdkFunction("gala_base_find_file_by_url_length"). I still need to confirm those exact keys in the manager's registration table. If a key is wrong, getGalaBaseSdkFunction probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing. The arguments, the awaited events and the assertions stay as they are. The test should still prove that both callbacks fire with the expected size and file data.